The item photo data store no longer builds against the shared layers it depends on. The item store accessor, the `Result` helpers, the catalog document update call and the Firebase uploader have all changed shape, so `ItemPhotoApi` breaks at several call sites. Nothing should change in how photos are handled. A post should still upload the local image, derive `imageUrl` from the upload URL, and write the photo into the catalog document under the dotted key. The existing error messages ("image does not exist", "image uploading failed", "upload path should be present") must keep reaching callers unchanged.

`ItemPhotoApi` is a thin `DataStore<ItemPhoto>`. It reaches the item store through the old `ItemStore.get()`. It builds results with named arguments such as `Result.success(data = ...)` and `Result.error(message = ...)`, and it calls `Result.notImplemented()` directly. It calls `manager.updateDocument(documentRef = ..., map = ...)` and `FirebaseUploader.uploadFile(...)` as ordinary suspend calls. The shared APIs now look different. The store is obtained with `ItemStore.getInstance()`. `notImplemented` lives on `Result.FACTORY`. The `Result` factories probably no longer carry usable parameter names, so the named-argument form has to become positional. `updateDocument` and the uploader, now reached through `FirebaseUploader.INSTANCE`, take an explicit continuation as their last parameter rather than being plain suspend calls.

For those two calls I'm bridging with `suspendCoroutineUninterceptedOrReturn`. I pass the current continuation straight through and return whatever the callee returns. That return value is either the finished result or the suspension marker, which is exactly the contract these continuation-taking functions follow. `suspendCoroutine` looks like the obvious alternative, but it is wrong here. It ignores the callee's return value and waits for a resume, so any call that completes synchronously would hang. The same bridge is already how `verifyOtp` is being called in the login view model, so I'm staying consistent with that.

There are edge cases. The result of the uploader bridge is typed as `Result<String>` on trust, so a mismatch would only show up as a cast failure at the point of use. For the document update I only need completion, so the `Unit` type argument is fine and the value is discarded. The map passed to `updateDocument` now needs an explicit `hashMapOf<String, Any>`, probably because the parameter is no longer generic enough for inference from `keyPath to data`. The control flow in `postImage` stays as it is. A missing file logs to `Analytics` and returns "image does not exist". An unsuccessful upload returns its message or an empty string. A successful upload with a null value falls through to "upload path should be present". The remaining `Result.error("upload path should be present")` was already positional and needs nothing. Other users of these shared APIs are probably breaking the same way and still need a look.

Tests should pin down several behaviours. A nonexistent `localPath` yields the "image does not exist" error without attempting an upload. An uploader failure propagates its message. A success with a null value yields the "upload path should be present" error. On a good upload, `imageUrl` gets the "as1-" prefix on the text after the first "token=". `updateDocument` receives the catalog document and the dotted key path. Both a synchronously returning and a genuinely suspending fake uploader should be exercised, to confirm the bridge handles both.